The extension use cases guard their parameters with calls to `m_2.f` and `m_2.a` from `app.collections`. It is unclear from those names what the calls do. Anyone reading ExtensionListUseCase or its sibling use cases has to look up the helper to learn that the calls are null checks and equality checks. I want these guards to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is clear where the calls are made. The behaviour should stay as it is: the same parameters are checked and the same parameter names are reported.

ExtensionListUseCase calls `m_2.f(value, "name")` at every entry point. It does this for the repository in the constructor, for `requestValues` in `executeRequest`, for `errorMessage` in `onError`, and for `response` in `handleResponse`. It also checks `extensions` in the ExtensionListResponse constructor and `portalId`, `serviceId` and `module` in the ExtensionListRequest constructor. The pattern of a value plus its parameter name makes it almost certain that `f` is a non-null parameter check. In the sibling AttachmentsUseCase, `m_2.a` is used inside `equals` to compare two lists, so `a` is probably a null-tolerant equality check. The trouble is only that the names hide the intent.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `m_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Any `m_2.a` becomes `Intrinsics.areEqual`. I could add a local wrapper with a descriptive name instead, but that would just be another project-specific helper to look up. The Kotlin intrinsics are the well-known form and are already on the classpath wherever Kotlin code runs. Renaming `m_2` itself would touch whatever else depends on it, and I have not checked that yet.

The replacement must do the same thing as the old call. I still need to confirm that `m_2.f` throws the same kind of exception for null that `checkNotNullParameter` does. If it throws something different, callers that catch a specific type could behave differently. The `index` int in ExtensionListRequest has no null check, and it stays that way. It is still passed unchecked to `fetchExtensions`, as the existing comment says, and this change is not meant to alter that. The same replacement goes into AttachmentsUseCase, ExtensionKeyUseCase, ExtensionDetailsUseCase and probably other use cases. After that I should check whether anything still imports `app.collections.m_2`.

A test should construct ExtensionListRequest with a null `portalId`, `serviceId` or `module`. It should assert that construction fails and that the message names that parameter. It should also confirm that a valid request reaches `fetchExtensions` with the same index and strings, and that the list returned through `handleResponse` arrives wrapped in ExtensionListResponse.